When a saved password contains characters like &, # or +, launching an RDP session sends the wrong password. The freerdp connect URI breaks at those characters, so the password gets cut off or mangled and login fails. Passwords containing URI-special characters should reach the session exactly as typed.

The MainActivity code builds the freerdp connect URI by concatenating fields. The username@domain, when a domain is set, is already passed through URLEncoder.encode with UTF-8; a bare username is not. The password, though, goes into the "?p=" query parameter as raw text. When the password contains "&", everything after it is read as a new query parameter. With "#", the rest becomes a fragment, and a "+" may come back as a space. So the session gets the wrong p value. The fix is to encode the password the same way as username@domain, inside the try that already catches UnsupportedEncodingException. The fixed options that follow, like clipboard=%2b, are already written encoded, so they stay as they are.

The test in AccountFormTest should use a password such as "p&w#1". It should check that the URI carries p=p%26w%231, and that getQueryParameter("p") decodes it back to the original. That shows the round trip holds.